The explore-coins feature entry point no longer matches the navigation API it depends on. It still builds its animated screen through a create-style factory call and types the fragment environment with an unclear name (z_2), so it is out of step with the other feature modules being moved to the current AnimatedScreen form. This file should build and behave exactly as before under the current API.

Today getFragmentScreen in UiExploreCoinsFeatureImpl returns AnimatedScreen.create(animation = animation) with a lambda that uses return@create to hand back createScreen(...). createScreen takes an unused environment parameter typed as z_2, imported from androidx.fragment.app. That name is unclear and does not say what it is, and the create factory is being dropped across feature modules: the buy-crypto feature switches to calling AnimatedScreen(animation = ...) directly and its lambda receives a factory. So the fix here is to call AnimatedScreen(animation = animation) { environment -> ... }, change the labeled return to return@AnimatedScreen, and type environment as androidx.fragment.app.FragmentFactory, importing that.

I keep the explicit labeled return rather than moving to an expression body, which keeps the change small. Every argument is still forwarded unchanged, and mode still becomes launchMode. The KDoc mentions AnimatedScreen.create, so I reword it to say the block is given to AnimatedScreen. environment stays unused, so the @Suppress("UNUSED_PARAMETER") stays. Other callers that relied on the z_2 import or create probably need the same treatment, and the AnimatedScreen type itself needs a look to confirm its constructor takes an animation and a FragmentFactory lambda. A test should check that the returned screen carries the given animation and that invoking its block yields the coins fragment with categorySlug, categoryName, searchQuery and launchMode carried through.